Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text from an activity, the other waits until the latest toast shows a given message. MarketsTest even borrows them from CarsTest. The copies should live in one shared place that every test can use, so they stay consistent and new tests stop duplicating them.

Right now AccountTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private toast(String) that calls TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. QiuGouTest, FindCarsTest, WalletTest, ServicesTest and SellTest repeat one or both of these. CarsTest has package-visible versions, and MarketsTest calls those, which ties one test class to another. TestApp already holds the shared helpers such as waitFor, type and click, so it is the natural home. I'll make text and toast public static there and have each test statically import them, rather than keeping CarsTest as the de facto utility class.

Some overloads are not the same helper and should stay local: WalletTest's text(View, int) and SellTest's text(View). Static imports of TestApp.text would be shadowed by them whatever their parameter types, so WalletTest and SellTest should not import it. In each file, the ShadowToast import (and TextView where it is no longer used) can go, unless the file still uses it elsewhere. Where WalletTest and ServicesTest still reference ShadowToast, that needs a check. The behaviour of every test should be unchanged, so the existing suites passing as before is the test that matters.